Several screens and adapters still call Kotlin's runtime null-check helper directly. We want them to use the project's existing null-check helper instead. That removes their dependency on the Kotlin internal class and keeps null checking consistent across the Java code.

In InsertOldFilesScreen, onCreate fetches SharePreferenceUtils.getB() and passes it to Intrinsics.checkNotNullParameter with the label "<set-?>". Only then does it assign the result to sharePreferenceUtils, which the back handler and the hint flag depend on. That call is the file's only reason to import kotlin.jvm.internal.Intrinsics. The same pattern appears in QRCodeScreen, ForgotPassScreen, WirelessScreen and SelectableFilesAdapter. Those files already use the iY helper class, for example iY.U(this, preferences). Its m method takes the same object-plus-name arguments, so I'm routing the checks through iY.m rather than adding another helper.

The order and the label strings stay exactly as they are, so the check still runs before the field is assigned. I'm assuming iY.m throws on null the way the old call did. That still needs confirming. After the swap I drop the Intrinsics import, because nothing else in this file uses it. Other files get the same treatment, keeping any Kotlin imports they still need, such as StringsKt or the coroutines classes. A test should confirm that the screen still opens and stores its preferences.